The track-info download listener is hard to follow. It calls the activity through opaque numbered helpers and uses a Shoutcast-specific listener contract with a vague error callback. The activity's track-info code should read clearly, with intention-revealing calls and no change in behaviour.

Today this listener implements ShoutcastInfoTask.DownloadListener. On success it passes the item and the ShoutcastInfo to Audio291723.access$3100, whose name says nothing about what it does. On failure its onError keeps the page in owner.lastBadHtml for error codes -3 and -1 and ignores every other code. The sibling callbacks have the same problem. Calls like access$5100, access$4900 and access$5300 hide the reset, view-update and dialog-preparation steps. So I am moving the listener to the more general RemoteTrackInfoTask contract and calling a named showTrackInfo on the owner. I am also renaming the failure callback to onDownloadError to match that interface. I am not adding a wrapper around the old helpers, because that would keep the unclear names alive.

The @Override annotations make the compiler catch any signature mismatch with the new interface. The task class still needs a look to make sure it calls onDownloadError. The body of the error switch stays as it is. A test should check two things. onDownloaded must forward the same item and info. Only codes -3 and -1 may set lastBadHtml, and other codes must leave it untouched.